The single-table comparison data source in our repository comparison view has three defects. The cursor it returns from the repository query comes back already unusable, because its statement is closed before the caller reads it. The choice between numeric and non-numeric handling for a set of columns is based on the previous call's flags, not the columns being processed. Refreshing display names after a locale change fails or mislabels rows when the row list no longer matches the column metadata one-to-one. All three should behave correctly.

The method that runs the repository call prepares an OracleCallableStatement, binds the table name and compare GUID, and takes the cursor from parameter 5. Its finally block always calls JDBCUtil.close(reposConn, stmt), so the ResultSet it returns belongs to a closed statement. The comment there even admits the caller is still expected to read it. I want the statement to stay open when a cursor was obtained and to be closed only when rs is null, which covers exceptions and a missing cursor. Someone then has to close the statement once reading is done. That probably needs a look in the callers, since it is now their job.

In the column-processing loop the code computes local allNumeric and allInteger values. The following test, though, reads m_isAllNumeric and m_isAllInteger, which still hold the previous call's results, so the first call or a changed column set takes the wrong branch. I will switch that test to the local values. Whether the member fields still need to be assigned from the locals should be checked nearby.

The locale refresh loops over m_colMetadata.length and assumes each row in m_allRows has a ColValue in S_TARGET1_COL_NUM. Rows skipped because compare UI is off, and child-table rows, break that match. The result is a wrong index, an out-of-bounds read, or a null dereference. I will iterate over m_allRows.size() and update S_ATTR_COL_NUM only when the ColValue is non-null, leaving other rows' names alone. Tests should check that the returned cursor is readable, that the branch follows the current columns, and that the locale refresh works with child rows and skipped columns.